During a ride, the planned route vanishes from the map the first time the ridden track refreshes. Only the track polyline stays, so the rider loses the route they asked for. Separately, the periodic refresh keeps running after the ride is stopped or the screen is closed. That wastes work and may touch a destroyed map. Finally, the track query's failure callback blocks its thread instead of just logging. The planned route should stay visible alongside the live track. The refresh should stop when riding stops or the activity goes away. A failed track query should only be logged.

Right now `drawTrack` starts by calling `baiduMap.clear()`, which wipes every overlay. That includes the `DrivingRouteOverlay` that the route-planning result callback adds to the map. The overlay is a local variable in that callback, so once it's cleared nothing can bring it back. I'll keep a reference in a field (`plannedRoute`) when the planning result arrives, and re-add it right after the clear in `drawTrack`. I could instead stop clearing the whole map and remove only the old track overlays. But `clear()` is also what resets markers and polylines elsewhere, and `clearOverlays()` is called on the empty-points path. Re-adding the one stored overlay is the smaller and more predictable fix. The route is re-added even when there are no track points, so an empty query no longer hides it. A new planning result replaces the field, so only the latest route comes back.

The `timer` field drives the periodic track query, but nothing cancels it. I'll cancel it in `onDestroy` and in the stop branch of the start/stop toggle, guarding against null each time. After `cancel()` a `java.util.Timer` can't be reused. So the start path has to create a new `Timer` each time, and I still need to check that it does.

In `onRequestFailedCallback`, `Looper.prepare()` and `Looper.loop()` wrap a plain log call. `loop()` never returns, so the callback thread is held forever. A second prepare on that thread would also throw. Logging needs no looper, so I'll drop both calls and the now-unused import.

A test should check four things. The planned route is still on the map after a track refresh. No queries fire after stopping or destroying the activity. A failed query returns promptly.